Several presenters set up the focus zoom for cards by passing a bare 1 as the zoom factor, so a reader cannot tell which zoom size is meant. The zoom size should be stated by its name everywhere it is set, so its intent is clear and easy to change consistently.

In onRowViewAttachedToWindow, this presenter calls FocusHighlightHelper.setupBrowseItemFocusHighlight on rowViewHolder's bridge adapter with a literal 1 and the dimmer set to false. The same literal appears in TitleListRowPresenter, NoTitleListRowPresenter and VerticalGridViewPresenter. The helper's second argument is a zoom-factor code defined by leanback's FocusHighlight, and a raw integer hides which size is chosen.

I'll use FocusHighlight.ZOOM_FACTOR_SMALL and add its import to each of the four files, keeping the dimmer flag false. I believe ZOOM_FACTOR_SMALL is the constant whose value is 1, so focused cards should scale exactly as before, but I should check that against the library before relying on it. I prefer the library's own constant over a shared project constant because the helper's API is defined in those terms. A quick check should confirm that the scale of a focused card is unchanged in each of the four presenters.